The weather list passes a bare `1` to `setNeedRound` for both the today icon and the forecast icons. A reader can't tell from the call what rounding that number asks for. I want the intent spelled out at both call sites in terms the image view defines itself, while the icons keep rendering exactly as they do now: no rounding.

In `WeatherAdapter`'s bind logic, row 0 sets up `holder.todayIv` and rows 1 to 3 set up `holder.mWeatherIv`. Both calls are `setNeedRound(1)`, followed by the sun drawable as default and error image. The literal `1` is a rounding mode understood by the project's `NetworkImageView`, and nothing here says which mode it is. I'm going to use the named constant `NetworkImageView.NEED_ROUND_ALL_NO` in its place. I still need to check that this constant really equals 1, or at least means "no rounding" the same way, so the rendering doesn't change. This file doesn't yet import `com.bradavan.smartpillow.view.NetworkImageView`, so I'll add that import.

I'm keeping the existing `setNeedRound` method and its int parameter rather than adding a dedicated method or an enum. That keeps the change local to this adapter. No other file needs to change, assuming the constant already exists in the view class. The behavior should stay identical, so a useful test binds position 0 and a forecast position and confirms the icons still draw unrounded with the sun fallback when `domain` is null or empty.